The MIPS64 model's decoder does not recognise the BITSWAP and DBITSWAP instructions. Binary images containing them fail to decode. Both should decode into the model's bitswap and dbitswap operations with their rd and rt register operands, so code using these instructions can be handled.

DecoderMips64InsertsOp is a 32-bit group built with a null mask. It holds its members directly rather than through subgroups: ext, dinsm, dinsu, wsbh and the others in the constructor. Bitswap and dbitswap share the same SPECIAL3-style prefix, 01111100000 in the top eleven bits. They differ only in the low eleven bits (00000100000 versus 00000100100). That makes this group the natural home for them, rather than a new group or the shift or arithmetic groups. I add one decoder item for each instruction. Each item masks the top and bottom eleven bits and reads rt, then rd, through DecoderR. Then I register both items in this group after DecoderWsbh. The constructor comment that claims "six members" becomes stale, so I drop the count rather than update it.

The group has no mask, so its members are probably tried in turn. I still need to check whether any existing member's opcode/mask accepts these encodings first. Wsbh shares the prefix, so its low bits must differ. Tests should decode sample bitswap and dbitswap words and check that the operation type and the rd and rt operands come out right. They should also confirm that wsbh and its neighbours still decode unchanged.